The camera preview's intensity slider is set up with calls the slider widget probably no longer accepts, so this screen likely fails to build. The setup should use the widget's current API while keeping the same behaviour: a 0..1 range in 255 steps, the filter's default intensity, snap value, neutral start point and change listener.

Right now the `intensitySlider` block calls `setMinMax(0f, 1f)`, assigns `steps = 255` and assigns `onSeekBarChangeListener` with Kotlin property syntax. The slider widget's API has probably moved to explicit setters: `setRange`, `setSteps` and `setOnSeekBarChangeListener`. So I only need to switch these three calls. The `setValue`, `setSnapValue` and `setNeutralStartPoint` calls stay as they are. The new `AdjustSlider` also exposes a min/max range and a value. I won't switch to it, though. Its step count is fixed, and it reports through its own `ChangeListener`, not the seek-bar listener that `CameraPreviewActivity` implements. Using it would mean reworking the callbacks.

Order matters. The range and step count must be set before `setValue` and `setSnapValue`, so the default intensity is placed against 0..1 at about 0.0039 per step and is not clamped against an earlier range. Other screens that set up the same slider probably need the same renames, and I still need to check them. A test should pin down a few things after setup: the range is 0..1, there are 255 steps, the value equals `filterSettings.filterValue.defaultIntensity`, and moving the slider reaches the activity's listener.